When a date is picked on the third calendar in the order date-update screen, the save step ignores it when deciding whether to submit directly or to show an approval dialog first. Only picks on the first two calendars count. All three calendars should drive that decision the same way.

In this activity the field mIsGay decides what saving does: when true the save submits directly, otherwise an approval dialog comes up first. Its doc comment says it is set from the last callback argument of only the first two calendars. The listener on calendarviewThree receives the same boolean, getCurrentDateList, but never stores it. So after a pick there, mIsGay still holds whatever an earlier pick on another calendar left, or its default, and the save path can take the wrong branch.

The fix is to assign getCurrentDateList to mIsGay at the top of calendarviewThree's onClickDateListener, before the existing branch that clears the other calendars' selections, just as the other two listeners probably do. I also widen the comment to cover all the calendars. The name mIsGay is unclear, but I leave it alone. A test should pick a date on the third calendar and check that saving follows the flag from that pick, even when an earlier pick on another calendar left the opposite value.